In the related-videos list, the view bound from `R.id.img_cover` holds the uploader's avatar: it gets the user's picture with a circle crop and is cleared when there is no user. Its variable name `videoCover` says it is a video thumbnail, which misleads anyone reading or editing the row binding. The name should say what the view actually shows, and behaviour should not change.

In the row binding of `VideoRelatedFragment`, the `ImageView` found via `R.id.img_cover` is named `videoCover`. It only ever receives `item.getUser().getPictureUrl()`, with a placeholder and `circleCrop()`. When `user` is null, Glide clears it alongside `userName`, so a recycled row does not keep showing the previous row's avatar. The name describes a video cover, but the view is used as an avatar. Someone editing this could wrongly load the video's thumbnail into it, or look for avatar handling somewhere else.

I rename the local variable to `avatarView` and keep every use in step: the `into` target in the user branch and the `clear` call in the else branch. I leave the layout ID `img_cover` alone, because renaming it would reach into the layout resource and possibly other code that uses it, and that is a larger change than this cleanup needs. Nothing at runtime changes. A test, if there is one, should still check both cases: a row with a user loads the avatar, and a row without a user clears the image and the name text.